The class that holds the unmanned-reservation reply has field names that seem to come from a book search response: message, status, nextPage, lastKeyword and books. In practice they carry the request name, the user guide, the guide display flag, the user's phone number and the list of pickup places. Anyone reading the parser or the detail screen has to remember this mapping, which invites mistakes. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

Today SearchResult has five string-or-list fields with getters and setters. ResponseParser fills them from the reservation reply. UserHandPhoneNum goes into lastKeyword, UnmandResrvRequestName into message, IsUserGuideDisplayYn into nextPage, ResrvTakePlaceList into books and UserGuide into status. BookDetailFragment2.showBookInfo then reads them back under those same misleading names. The class comment even has to explain that books holds LibCategory entries and not BookItem. The code itself is fine. The problem is that the names say nothing true about the data.

I'll rename the fields and accessors to requestName, userGuide, guideDisplayYn, phoneNumber and placeList, and rewrite the class comment around the reservation reply. I'm keeping the existing types: the flag and the phone number stay as strings, and the list stays as ArrayList<LibCategory>. Changing the types would mean behaviour changes in the parser and the fragment, and this task is only about names. I'm renaming in place rather than adding a new class and keeping the old accessors, because a half-renamed class would keep the confusion going. Every caller has to move with it: the setters in ResponseParser, including the comment about the place list being left at its default when ResrvTakePlaceList is missing, and the getters and doc comments in showBookInfo and confirmApply. Other uses of SearchResult elsewhere in the project probably exist and still need a search.

The edge cases should behave just as before. A missing flag or any value other than a case-insensitive "Y" hides the guide. A null or empty place list greys out the apply button. A test should build a reply holding each JSON key and check that it appears through the matching new getter. It should also check that the guide visibility and the empty-list handling are unchanged.